Several static fields and methods on GameScreen have names that contradict what they hold or do: `title` holds the user's display name, `message` the entered full name, `nickname` the status text, and `sendLogout` does not log out. Readers misread login, status and naming code. The names should describe their actual roles, with behaviour unchanged.

At login, ApplyLoginAction sets `GameScreen.title` and `userName` to the Visky id, and clears `nickname` and `message`. Elsewhere these fields show their real roles. SubmitNameTask stores the typed name in `message` and falls back to `userName` for `title` when the name is empty. SendSettingsCommand uses `title` as the sender shown in the buzz line. SetStatusTask stores status text in `nickname` and writes it to the "status" record keyed by user name. So I rename them to `displayName`, `fullName` and `statusMessage`. In the login action the two clears keep their places, and both just set an empty string.

The same cleanup renames methods whose names mislead. `sendLogout` sends Packet(63, 2), and its caller ei needs updating, as do ResetStateAction and MessageDecoder, which call `toggleMenu`. Other references in files I haven't updated still need a look. A pure rename like this is mostly checked by compilation. A test should confirm that after login, `displayName` and `userName` equal the entered id, that `statusMessage` and `fullName` are empty, and that the privacy mode mapping is unchanged.